Callers of PermissionDialog must set the buttons through the vague fields subtitle/callback and subtitle2/callback2, and it is easy to mix up which pair drives the left button and which the right. Callers need to configure the positive and negative buttons by role, without the existing fields changing.

Right now PermissionDialog holds its button text and click handlers in subtitle and callback for the left button and in subtitle2 and callback2 for the right one. Nothing in those names says which is the positive action. Code that fills them in, such as the permission activity that opens this dialog, has to know the pairing by heart. I want role-named properties that read and write the existing fields directly. That way there is still one place where the state lives, and whatever code reads subtitle or callback when wiring leftActv, and subtitle2 or callback2 for the other view, keeps working untouched.

I won't rename the old fields. Other code may still use them, some of it possibly through @JvmField access, and I haven't checked every caller. Plain Kotlin properties with a getter and setter are enough. A test should set positiveText and positiveListener and confirm that subtitle2 and callback2 hold those values. It should do the same for negativeText and negativeListener against subtitle and callback, and check that null passes through in both directions.